When a stage script places an effect, such as a glow, that follows a unit, the effect does not reliably sit on that unit's cell on screen. It should appear centred on the unit's cell, keep up while the unit walks, and survive map scrolling.

The following branch in MapObject decides where the effect goes from the target Actor. It checks anchorMode, reads location, and converts the cell with Viewport.toViewPoint. Actor keeps its walking flag in motionState (finishMove resets it to 0) and its cell in position, and the view offset lives in TileMapManager.state. So this code probably reads state that does not track the actor. I will switch it to motionState == 1 and position, and convert with TileMapManager.toViewPoint so the result matches the view the map uses.

While the actor walks, its stored cell is stale. For that case I use Actor.copyPosition, which works out the cell under the sprite from pixelX/pixelY and the view offset, the same rule finishMove now uses, so the two cannot drift apart. The (8, 10) offset onto the view point stays. The test should pin down that the chest-trigger glow lands at 5*16+8-viewX, 12*16+10-viewY and clears once its time runs out.